Requests made through the shared OkHttp helper fail whenever a caller passes a path instead of a full URL. This affects form posts, the multipart crash-log upload and file downloads. Callers should be able to pass either an absolute URL, which should be used as given, or a path relative to the app's configured server, which should be resolved against that server. That way, endpoints don't each need to rebuild the base address themselves.

Today the form-post, multipart-post and download methods all hand the caller's string straight to Request.Builder().url(...). OkHttp accepts only absolute http/https URLs there. A relative path such as "api/upload" makes the builder throw instead of reaching the server. This happens before the callback machinery is involved, so the caller gets an exception rather than onFailure. I want one private helper that all three entry points route through, so the rule lives in one place. The alternative is concatenating strings at each call site, which invites doubled or missing slashes. The helper first tries toHttpUrlOrNull on the input. If the input parses, it is already absolute and is passed through. Otherwise I parse BaseConfit().base_Push_Url with toHttpUrl and use HttpUrl.resolve(url), which follows standard relative-reference rules.

There are edge cases. A leading slash replaces the base path entirely. A base without a trailing slash drops its last segment when resolving a bare path, so base_Push_Url's format probably needs a look. If the base URL itself is malformed, toHttpUrl throws. If resolve returns null, calling toString on it yields the string "null", and the builder then rejects that. Other callers may have been pre-joining the base, which still works because absolute URLs pass through. Tests should pin down three things: an absolute URL is unchanged, a relative path resolves under the configured base, and a rooted path ("/x") replaces the base path.